In the one-day chart fragment, the response handler that reads the BS/CPX series and the juedi, jueding and fenjie values from the server reply stores the "data" object in a variable named `ound`. That name is unclear. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behavior.

When the server reply has a "status" of 0, the handler takes the "data" object into a local called `ound`. From it, it parses the "BS" and "CPX" arrays into string lists with fastjson's JSON.parseArray and reads three doubles: juedi, jueding and fenjie. It passes all of these to kTimeData.parseFLHS and then switches the bar chart via doBarChartSwitch. The meaning of `ound` is unclear and tells a reader nothing about what the object holds. I want a name that says it is the response payload, so I'll call it `payload`.

This is a pure local rename inside one try block. The variable's scope ends there, so no other references need to change. The keys read, their order, the error handling around the parsing and the parseFLHS call all stay exactly as they are. No new test is really needed. If there is one, it should only confirm that a status-0 reply still feeds the same values into parseFLHS.